On the Mien screen's two article lists, a failed network request leaves paging stuck. After a failure, scrolling to the bottom never loads more; only pull-to-refresh works, and the user is not told anything went wrong.

Pull-to-refresh has two more problems. A page request that was already in flight can come back after the refresh and be added to the fresh list. The list also briefly shows rows from data that has just been cleared.

Wanted: a failure tells the user there is a network problem, and the next scroll tries again. Late replies for an outdated page are ignored, and a refresh never shows stale rows.

Each list in this fragment has a busy flag and a page counter. For the first list these are isRefreshing1 and page1. The flag goes true when a request starts. It stays true after a short page, which is how "no more pages" is expressed. In onResponse, a null body returns early. In onFailure, only the swipe spinner is stopped. So after a failure the flag is left true, the scroll listener never sends another request, and the user sees nothing. The field comment says as much: a failure leaves the flag true, and only a swipe refresh recovers. I think this is the main bug.

The fix for failures is to clear isRefreshing1 (and isRefreshing2 for the second list) in onFailure, and to show a short Toast reading "网络异常！". I take the context from the list view rather than the fragment, since the callback can arrive at any time. I leave the empty-body case as it is. An empty body still leaves the flag true, so that stays an end-of-data signal.

Clearing the flag on failure makes a second problem more likely. A swipe refresh nulls the list, resets the page counter to 1, and sends page 1. If a scroll request for a later page is still outstanding, its response may arrive afterwards. It is then treated as belonging to the new sequence. That means it either replaces the freshly nulled list or is appended after page 1, and the counter advances wrongly. The request's own page number is known in the callback. So I compare it with page1 or page2 and drop the response when they differ. The counter only moves forward on a response for the current page, so an outdated page number is a reliable way to spot a stale reply. I rely on the page argument being usable inside the anonymous Callback; that still needs a check. ZhibuFragment follows the same pattern, with a year counter that moves backwards. It needs the same failure handling and the same page comparison, and its page parameter there has to be made final.

The refresh handler sets the list to null but never tells the adapter. Until the first response arrives, the ListView may still lay out rows against data the adapter now reports differently. Calling notifyDataSetChanged on adapter1 and adapter2 right after nulling keeps the rows consistent with the cleared list. Both field comments need updating to describe the new failure and stale-response behaviour.

A test should pin down several cases:
- A failure resets the busy flag and shows the toast, and a following scroll sends a request for the same page.
- A response whose page differs from the current counter leaves both the list and the counter untouched.
- An empty body still blocks scroll paging.
- A swipe refresh notifies the adapter before any response arrives.